The screen for buying one mock report, optionally bundled with VIP, no longer lines up with where its shared helpers now live. Its imports of the feature switch, activity helper, API client, app state holder, toast, analytics, device, dimension and score utilities point at old package paths. Its reactive chains also go through short, unclear aliases that nobody can read or look up. The screen should build against the current shared locations and use the standard RxJava scheduler, subscribe and exception calls, the same way the neighbouring purchase and podium screens do. Purchase and exchange behaviour must not change.

Today the activity imports FeatureSwitch from common.sdk.config.remote, ActivityHelper from common.app.vip.state, ApiClient from common.app.net.api, and several utilities from common.app.*. These helpers have probably moved. The sibling screens I am touching in the same pass already import FeatureSwitch from common.remote.config.switches, ActivityHelper from shared.app.member.purchase, ApiClient from e.p.s.y4 (an unclear package name, but it is the one everyone uses now), and ToastUtil, AppStateHolder, AnalyticsTracker, DeviceUtil and DimenUtil from app.common.*. ScoreFormatter comes from app.core.util. LevelBinder, PayMeansProvider, PayManager, CustomerServiceHelper and StatusBarUtil stay under common.app, so I leave those imports alone. I will re-point each import to the location the other screens use rather than add forwarding classes at the old paths. Shims would only keep two names alive for the same thing.

The reactive code has the same problem in another form. The point-payment call and the exchange call are written as .B4(c_2.e()).P2(a_2.c()).z4(...), and the non-200 branch throws b_2.c(...). Going by how the other screens read once cleaned up, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and Exceptions.propagate. I will write them under those names with the matching rx.* imports. The order of the chain is what matters. Work starts on the io scheduler and results come back on the main thread. If I mixed these up, onBuySuccess or onExchangeResult would touch views off the main thread.

The edge case I care most about is the non-200 branch in onExchangeResult. It throws from inside the onNext callback before any result is set or the screen is closed. Exceptions.propagate wraps the checked exception in a runtime one. The subscriber probably sends that into the error callback, so onExchangeFailed runs with manualStr and userId. I want exactly that path kept, only spelled with readable names. onBuyFailure as the error handler for payByPoint also stays as it is.

The old purchase screen, the podium screen and at least one more activity need the same import moves and Rx renames. Other call sites still using the short aliases need a look too. A test should confirm that the class compiles against the new packages. It should also check that a successful payByPoint reaches onBuySuccess on the main thread, and that an exchange returning a code other than 200 ends in the failure handler without setting a result or closing the screen.